The helper classes used by PullToRefreshListFragment, PullRefreshHandler2 and ShowLoadingRunnable2, have numeric-suffix names that say nothing about their role. The same is true of IndustryTabClickListener2 and of local variables named fragment2. These should get descriptive names so readers can tell what each one is for. Behaviour must not change.

PullToRefreshListFragment sets a PullRefreshHandler2 on ptrFrame when pull-to-refresh is enabled. It also posts a ShowLoadingRunnable2 after setting loading to true. Both classes are package-private, hold a reference back to the fragment, and are named only by a trailing "2". That suffix suggests a duplicate of some other class and gives no hint of purpose. I'm renaming them to ListPullRefreshHandler and ListShowLoadingRunnable, which ties each to the list fragment and describes its job. Only the class names and constructors change. Their fields and interfaces stay as they are.

The same cleanup applies on the industry side. IndustryTabClickListener2 becomes WebsiteTabClickListener. In that class and in IndustryPopupSelectListener, the local fragment2 becomes gridFragment, so it no longer looks like the outer fragment field. Because these classes are package-private, the call sites are probably the only references, but I still need to search for other uses before renaming. Nothing runtime-visible changes: event names such as "click_industry_websit_tab" stay the same. Compiling is the main check, and the existing refresh and tab-click behaviour should be unchanged.